The rewarded video ad load callback is out of step with the rest of the AdMob code. Its paid-revenue events go through a generic dispatcher keyed by a bare number (9) rather than through the manager's own paid-impression tracking. It also still uses the old place-name accessor, the old load-time field, the old time and logging helpers, and the older way of calling the manager. The callback should report paid impressions with the loaded adapter's details and follow the same conventions as the other ad callbacks, so revenue is tracked the same way for every ad format.

Right now, `onAdFailedToLoad` reads `adPlace.placeName()`, logs through `Logger.logError` with a `tagApplication` of "AdmobManager", and then calls `manager.handleLoadError`. In `onAdLoaded` it sets `onPaidEventListener` to `DispatchingCallback(9, ad, manager)`, stamps `adState.loadTime` with `ActivityUtils.now()`, stores the ad and calls `manager.showAdIfReady`. The rewarded interstitial callback is moving to a new model at the same time. That model reads `adPlace.label`, stamps `lastLoadTime` via `currentTimeSeconds()`, and reaches `handleLoadError`/`showAdIfReady` on `AdmobManager` with the manager passed in. This callback has to follow, or it won't compile against the reworked holder and manager.

For paid events I'd rather not keep a numbered dispatcher at all. The interstitial and rewarded-interstitial callbacks now attach an inline listener. It looks up `ad.responseInfo.loadedAdapterResponseInfo` and hands it, together with the `AdValue`, to the manager's paid-impression tracking. I'll do the same here so every format reports revenue the same way. One edge case is when no loaded adapter info is present. Then the event is skipped instead of being reported without adapter data. That seems acceptable, but it is a deliberate behaviour change. The comment above the listener still talks about tag 9 versus 10, and it probably needs rewording once no tag is used.

The failure log moves from `Logger.logError` to `Log.i` under "AdmobManager", so it is no longer logged as an error. The ad must still be assigned to `adState.rewardedAd` before `showAdIfReady` runs. Tests should check three things: a paid event with adapter info reaches the manager's tracking, while one without adapter info does not. `lastLoadTime` is set on load. A load failure reaches `AdmobManager.handleLoadError` with this holder and activity.